Toast messages go out through several different Toaster entry points: showCompact, showMessage and show. Similar notices therefore may not look or behave alike across the app, for example a missing verification code in the sign-in dialog, a sent-code confirmation, or an empty phone or email field. Plain informational toasts should all go through one consistent call. That way they present the same way everywhere and are easier to maintain.

In the sign-in dialog, an empty verification code and an empty phone or email field both call Toaster.showCompact with a string resource. The success message after a code is sent uses Toaster.showMessage with rxMessage.message. Other screens mix in Toaster.showCompact as well. These are the gift dialog, store, link-mic room handlers, the billing verbose level and MvpViewDelegate's verbose branch. I don't know whether these variants differ in styling or duration, and I still need to check Toaster itself. Either way, the call sites have no reason to pick different ones for the same kind of notice. I'll route them all through a single showToast taking either a string resource or a String.

I'm keeping Toaster.showError in MvpViewDelegate unchanged, because error presentation is a deliberate separate path. In the sign-in dialog the surrounding logic stays as it is: code 100 still shows the message and then records the send time, and other codes still fall through to super.showSongList. showToast needs overloads for Int resources and nullable-context callers such as getContext() and activity. A test should confirm that each former call site still shows the same text.